Several Android framework calls in the app pass raw integers where the platform offers named constants. Examples are a divider mode of 0, a bind flag of 1, a request method of 1 and a preferences mode of 0. Readers must rely on comments to know what these mean. The calls should use the named constants so the intent is clear, with behavior left as it is.

In DeleteDataActivity, after a row is deleted, the loop over listContainer children turns off dividers on the first row by calling setShowDividers(0). Only a comment explains that 0 means SHOW_DIVIDER_NONE. The same pattern appears elsewhere. ServiceBoundActivity binds with the flag 1, which stands for BIND_AUTO_CREATE. The JsonPostRequest calls in PasswordActivity, AccountActivity and WeightDatabase pass 1 for POST. WeightDatabase opens "preference_user" with mode 0, which is MODE_PRIVATE. Each of these is easy to misread.

I'll swap each literal for its framework constant: LinearLayout.SHOW_DIVIDER_NONE, Context.BIND_AUTO_CREATE, Request.Method.POST and Context.MODE_PRIVATE. I'll trim the comments that only decoded the numbers. Each constant is probably equal to the literal it replaces, so behavior should not change. AccountActivity needs a new import of com.android.volley.Request. I still need to check that Context is imported wherever it is now used. The other conditions stay as they are: alternating transparent and gray backgrounds in the loop, and the empty-list placeholder. No new test is needed beyond confirming that the build compiles and that the first row still shows no divider.